The store keyword search screen still calls the view model through the old names for its spray-paint search: it reads results from `getDataLiveData()` and sends with `requestPost`. Those calls need to move to the current view model API, so the activity compiles again and its name search keeps working. The request should go out the same way the presenter's name search sends it.

The activity observes `StoreResTypes.SearchStoreType` through `getDataLiveData()` and passes the results to `onSearchDataLoaded`. It fires the spray-paint search from two places with `setShowLoading(false).requestPost("v6_4/app/carPaintOrder/getSearchStore", req, SearchStoreData[].class)`. The non-spray-paint branch calls `presenter.searchStores`. Elsewhere the view model accessors are being renamed: another activity now calls `getResult()` and `setShowLoading`. The new `SeekCarWashKeywordPresenter` sends this same endpoint and request type with `requestWithHeader`. So I switch the observer to `getResult()` and both send sites to `requestWithHeader`. That way both search paths reach the server the same way and land in the same observer.

I keep the endpoint, the `SearchStoreReq` fields (city name and shop name) and `setShowLoading(false)` as they are. I also keep the spray-paint / presenter branching in both sites, so only the transport and accessor names change. It is probably simplest to leave the duplicate request code in place rather than fold it into the presenter now. A test should check that a keyword search in spray-paint mode posts to getSearchStore with the header variant, and that the returned `SearchStoreData[]` reaches `onSearchDataLoaded` through `getResult()`.